The UI classes look up their layouts, styles, IDs, strings, colours and drawables through an intermediary `cleaner.AppResources` class and not through the app's own generated `R` class. We want every lookup to use `com.thinkingabout.memoryclean.R` directly, so references stay consistent and resolve against the real resources.

Right now the `CommonDialog` constructor calls `super` with the `AppResources.style.AlertDialogTheme` style and then sets `AppResources.layout.common_dialog` as its content. It also binds its title icon, title, message, content frame and two buttons through `AppResources.id.*` lookups. Activities such as `MainActivity`, `AboutActivity` and `LandingPageGuideActivity` work the same way. So the whole UI depends on that indirection and not on the generated `com.thinkingabout.memoryclean.R`. I'm switching every reference to `R`, keeping the same member names: `style.AlertDialogTheme`, `layout.common_dialog`, and `id.dialog_title_icon` through `id.dialog_negative`. The view bindings and casts don't change.

In this file I have to confirm that `R` resolves, which means an import of `com.thinkingabout.memoryclean.R` or a matching package. Then I check that each name exists in the generated class. The same sweep has to cover the other classes that still use `AppResources`, including IDs used as message codes like `msg_hide_perfect_view`. After that, `AppResources` itself can probably go, but its remaining callers need a look first. For testing, inflating `CommonDialog` should produce non-null views for all six IDs with the expected theme, and the build should compile with no `AppResources` references left.